Server code has no way to reach the server's configuration, such as its crypto settings, through Platform the way it reaches the MDS instance. It should be available inside a running platform, and calls outside one should fail clearly instead of quietly starting a context.

Platform today only hands out beans such as the MDS instance through SpringBeanFactory.getBean. Behind that, getContext lazily builds a ClassPathXmlApplicationContext from CONTEXT_FILE whenever no context has been handed in. If I exposed the configuration the same way, a stand-alone tool or a test would silently boot a whole server context just to read it. Such callers should fail instead. So I am giving SpringBeanFactory a synchronized isStarted() that only checks whether a context exists. Platform's new accessor then throws IllegalStateException("no platform context") when none exists, and otherwise returns the "configuration" bean typed as Configuration.

This relies on a bean named "configuration" in the Spring context. It is probably built through ConfigurationImpl.load from the MDS instance, and I still need to check that the context file wires it. Tests should cover two cases. With no context set, the call throws and does not create one, so isStarted() stays false afterwards. With a context set, the call returns that context's bean.